The icon loading in PAModeloSucesiones hardcodes the "/org_bravanor_ext_pa/iconos/" resource folder. The shared icon path should come from the common configuration, so that every model resolves icons the same way and a change to the folder only has to be made in one place.

Right now PAModeloSucesiones builds the list of window icons by looping over getNombreIconosEscudoModelo(). For each name it reads the image with ImageIO.read on this.getClass().getResource, using the literal "/org_bravanor_ext_pa/iconos/" plus the name. That literal duplicates knowledge that belongs to the common layer. If the folder ever moves, this class would quietly return null resources, and ImageIO.read would then fail with null input.

The common configuration class ConstantesBase probably already exposes RUTA_ICONOS for this purpose, so I'll import it and concatenate it in place of the literal. I won't add a local constant, because that just moves the duplication. I still need to confirm that RUTA_ICONOS has the same leading and trailing slashes as the literal; if it doesn't, the concatenation breaks. A test should load each name from getNombreIconosEscudoModelo() through the new path and assert that no resource comes back null.